The series styling getters on the renderer chart (paints, strokes, shapes, fill paints, outline paints, outline strokes) hand back the chart's own internal maps. A caller who edits the returned map silently changes the chart's stored styling, yet the renderer is not updated, so the stored state and what is drawn drift apart. The documented contract already says edits only take effect once the map is passed back to the matching setter. Each getter should return an independent map so callers can edit freely and apply their edits explicitly through the setter.

Right now getSeriesPaints, getSeriesStrokes, getSeriesShapes, getSeriesFillPaints, getSeriesOutlinePaints and getSeriesOutlineStrokes each return the field itself. The javadoc on getSeriesPaints even calls it "the live map" while also saying changes do not reach the renderer until passed back to setSeriesPaints. That is the trap: a put or remove on the returned map mutates the chart's remembered state without touching the renderer. Later code that reads the field, or a later setter call handed that same map, then sees a mix of applied and unapplied changes. Aliasing also means passing the map back to the setter hands the chart its own instance, which the setter may not expect.

I'll have every getter return a fresh copy, built as a LinkedHashMap from the field. It still satisfies the declared HashMap return type, and copying into a LinkedHashMap keeps entries in the iteration order the source map had when copied, so anything that walks the result by series sees a stable order. I won't change the return types or the setters; callers keep the same get, edit, set round trip, it just behaves as documented. The getSeriesPaints javadoc must say it returns a copy. The other getters appear to lack comments, so there is nothing more to fix there. I still need to check that LinkedHashMap is imported in this file.

Edge cases: the copy is shallow, so Paint, Stroke and Shape values are shared, and a mutable Shape edited in place would still leak through. That is acceptable here but worth knowing. If any of these fields can be null, for example after a setter is handed null, the copy constructor would throw, so I need to check how the setters and initialisation treat null. A test should get a map, add and remove entries, then call the getter again and confirm the second map still holds the original contents. Passing the edited map to the setter should then apply the change. Two successive getter calls should also return distinct instances.